The main menu grid is hard to maintain and has two visible bugs. Most of its calls use short, unclear names. After a pull-to-refresh, success or failure, the refresh indicator is never properly finished. Tapping the full-width head row above the menu items opens the module screen with an empty menu entry.

The screen should read and behave like the other list screens (chat, invite, search). It should finish the refresh, show the same loading, content and error states, and open the module screen only for real menu items. Message 202 should still reload the menus.

Today `MainMenuFragment` loads menus through `loadData(isRefresh)`. For a non-refresh load it first calls `loadingHelper.f()`. It builds the request from `CommonParams.getCommonBuilder()` and sends it through `Api.sHttpService.getModels`. On success or failure with `isRefresh` true, the callback does `com.dordeno.chat.gpt.R()`. That only constructs an object, so nothing tells `refreshLayout` the refresh is over. Otherwise it calls `loadingHelper.c()` or `loadingHelper.e()`, whose meanings are unclear. The item decoration, grid wiring, span lookup and click handler all go through the same kind of one- and two-letter calls: `q0`, `m`, `r`, `n`, `e1`, `u1`, `b0`, `w0` and `a0`. So does the message handler, with `j1.c_2` and `b()`.

The sibling screens are moving to readable names, which gives me a direct mapping to reuse:
- `showLoadingState`, `showCoreState` and `showExceptionState` for the loading states.
- `setRetryListener` for retry.
- `refreshLayout.finishRefresh()` for ending a refresh.
- `CollectionUtils.isEmpty` for the empty check.
- `Api.service` with `AppHelper.buildAuthRequestBuilder()` for requests.
- `setEnableLoadMore` and `setOnRefreshListener` on the refresh layout.

On the grid side I'll use `addItemDecoration`, `addHeaderView`, `addFooterView`, `setGridSpanSizeLookup`, `setOnItemClickListener` and `getItem`. The decoration's column test uses `getChildAdapterPosition`. I'll follow the same conventions here rather than keep a separate request builder or keep the current names. Matching the other fragments means one vocabulary across `BaseListFragment` subclasses. It also fixes the refresh bug just by calling the real finish method.

Message handling moves to overriding `handleMessage(UiMessage)` and comparing `localMessage.id` with 202. That depends on the base class declaring exactly that hook and on `UiMessageUtils` delivering the message. I still need to check `BaseListFragment` for the signature, and to confirm that `refreshLayout` and `loadingHelper` expose these methods. The size helper becomes an `Int` extension, written as `5.getDimensionPx()` and `30.getDimensionPx()`. It must exist in `app.util2` with the same pixel meaning, or the 30-minus-5 margin arithmetic and the half-space insets will shift.

The head-row click is a real behaviour change, not just a rename. `onSuccess` inserts a `MainMenus` with `itemType = 1` ahead of non-empty results. The span lookup makes that type two columns wide. The click listener currently passes whatever `b0(position)` returns straight to `UseModuleActivity.start`, head row included. I'll start the activity only when `itemType == 0`, so the placeholder entry never reaches it.

Edge cases:
- An empty result still clears `menuList` and adds no head row, because the check only inverts `CollectionUtils.isEmpty`.
- `getChildAdapterPosition` can return `-1` for a view being removed. In Kotlin, `-1 % 2` is `-1`, so such a view falls through to the non-right-column branch rather than crashing.
- The header and footer split views are counted in adapter positions. The parity rule keeps whatever meaning it had before, assuming `q0` was the same lookup. That is worth confirming on a device by checking that the left and right insets still line up.

A test should check these points:
- After a refresh-triggered load, both success and failure finish the refresh and leave `loadingHelper` alone.
- A non-refresh load shows the loading state first, then the core or exception state.
- A non-empty result yields the head row followed by the items.
- An empty result yields an empty list with no head row.
- Tapping the head row does not start `UseModuleActivity`, while tapping a menu item does.
- Message id 202 triggers a refresh load and other ids do nothing.
- The span lookup returns 2 for view type 1 and 1 otherwise.